The tasks screen's code is hard to read because many names are misleading or meaningless. The list adapter is named after dynamic-form work lists, but it only shows tasks with their pending counts. The unsynced-pages helper returns a list called "noOftables". The sync task stores the table name in a field called "mColumnVal". The adapter's getView uses arg0/arg1/arg2, and there are locals like view1 and jsonObject1. I want these renamed to say what they hold, with no change in behaviour, so the sync and list code is easier to review and maintain.

The file's inner adapter, DynamicFormWorkListAdapter, extends BaseAdapter. It takes the task list and the per-task count list, and it draws one row per task using form_listview. For each entry in mtasksCountArr whose task_id matches the row's task_id without regard to case, it sets the count text. Nothing in it deals with dynamic forms. Its name probably came from copying another adapter. I want to rename it TaskListAdapter so the type says what it shows. I'll keep the field name dynamicFormWorkListAdapter for now, to keep the change small. It's only declared and assigned inside the fragment, but I still need to check that no other file refers to the nested type TasksFragment.DynamicFormWorkListAdapter. Only the type changes at the declaration and at the construction in onCreateView, or wherever that setup lives.

The adapter overrides use the generated names arg0, arg1 and arg2. I'll rename them position, convertView and parent, the standard BaseAdapter names, in getItem, getItemId and getView. Inside getView, view1 becomes rightArrowImage after the view id it is found by. The getView logic stays the same. It still inflates a new view every time and ignores convertView. getItem still returns the whole list, and getItemId still returns 0. Fixing those is a separate concern. Renaming the parameter to convertView doesn't add recycling, and I won't pretend it does.

readSavedData runs a SELECT DISTINCT on page_id and page_name from record_entry where is_sync_success is 'false'. It collects one map per pair into a list named noOftables. That name suggests a count of tables, but the list actually holds pending pages, so pendingPages is more accurate. The return value and its type are unchanged, so callers need nothing new.

SyncDataAsync takes the page id, a second string, the JSON body and the last serial id. The existing doc comment already says the second argument is the table name, and onPostExecute passes it to deleteRowFromRecord. Yet the parameter is called columnVal and the field mColumnVal. I'll rename both to tableName and mTableName and shorten the comment, since the name now carries that meaning. Callers pass arguments by position, so they don't change. In doInBackground, the empty-string prefix on the URL concatenation does nothing, so I'll drop it. AppConstants.URL is probably a String constant, and if so the result is the same. If it were null, the old form would give "null..." and the new one would too, because Java string concatenation turns null into "null" either way. jsonObject1 becomes resultObject because it holds dynamictabledataResult.

I'm deliberately not touching the things the comments point out as sharp edges. A null task_id in listname still throws inside equalsIgnoreCase. The adapter is still built before setListItems, which clears the shared lists. The success check still compares the message to "Data Inserted Successfully" without regard to case. These are behaviour questions that deserve their own change, and mixing them into a rename would make review harder.

Because this is a pure rename, the main check is that the project still compiles with no stray references to the old class or field names. Tests should confirm that behaviour is the same as before. The task list should show the same names and counts, matching task_id without regard to case. readSavedData should return one entry per distinct unsynced page. After a successful sync response, updateRecordEntry should get the page id, and deleteRowFromRecord should get the same table name as before.